The file extension for link attachments is often wrong. A host name or query string can be taken as the extension, for example "com" from a bare site address. And when a link's file name does have an extension, it is thrown away and the raw location is scanned for a dot instead. Link extensions should come from the file name in the path, falling back to the mime type when there is none.

Right now, for link types I URL-encode the whole location before calling MimeTypeMap.getFileExtensionFromUrl. Encoding turns the slashes, colon and question mark into escapes, so that helper can no longer separate the path from the host or the query. Whatever follows the last dot anywhere in the address, including the host, can come back as the extension. Worse, a non-empty extension is never assigned to result. The code then falls through to the lastIndexOf('.') scan on the raw location, which can also land in a query string. Only an empty extension is handled, by returning the extension for mimeType.

I'll take Uri.parse(location).getLastPathSegment() and encode only that, keeping the encoding and the "+" to "%20" swap so names with spaces still work. When the segment is null, as with a host-only link, I encode an empty string, so the mime type decides. A found extension now goes into result, which skips the dot scan. The encoding-failure branch still falls back to the raw location. Tests should cover a host-only link, a link whose query holds a dot, a file name with spaces, and an ordinary path with an extension.